The episode list adapter is hard to read and maintain because it calls fragment transactions and player helpers through short, meaningless method names, and it builds the episode playlist with a home-grown playlist class rather than the player library's standard way of chaining sources. I want it to use the clear, standard names for the same behaviour, so that tapping an episode still opens the video player with the right playlist and the code is understandable.

When the episode list is prepared, the adapter walks `AppState.episodeList`, wraps each episode's path in an `ExtractorMediaSource` and stores it at index `size - i - 1`, so the playlist runs in the reverse order of the list. It then wraps the array in a `PlaylistMediaSource` and keeps it in `AppState.prefs`. The source is built from `AppState.getMediaSourceFactory()` and `AppState.getTrackSelector()`. That second name doesn't fit the argument slot it fills, which takes an extractors factory. On click it opens the player fragment through `FragmentTransaction.a(...)` and `b()`. Those names are unclear, but the call sites read as replace and commit.

I'll switch to the library's `ConcatenatingMediaSource` and keep a separate playlist class out of it. That keeps the array-in, windows-out behaviour. `AppState.prefs` has to change its type to match, and `AppState` now exposes `getDataSourceFactory()` and `getExtractorsFactory()`, built from the upstream and extractor classes. The fragment transaction becomes `replace(R.id.content_frame, ..., "pdt_detail_fragment")` followed by `addToBackStack` and `commit()`, with the same tag as before. The other adapters and the title setters get the same renaming, and the image-loader wiring in `AppState` moves to the named listener type. I'm keeping the reversed indexing exactly as it is. Other call sites that still use the removed playlist class probably need a look too.

`PlayerTest` reads the private `mediaSources` field by reflection, so it has to point at `ConcatenatingMediaSource`. It should still show that the current window index maps to the `ExtractorMediaSource` of the episode that was tapped, since the reversed order makes that mapping easy to break. Its `play()` helper should now return `SimpleExoPlayer`.